The ad code in the main screen, and in the other activities that show ads, is hard to follow because it calls methods with single-letter names. The listener callback, the interstitial's display call, and the request builder's child-directed and test-device setters are all called a(), told apart only by argument types. The comments have to explain what each a() means. I want these calls to use clear, descriptive names across all the activities, with unchanged behaviour, so the ad flow can be reviewed and maintained.

In the main activity, loadAd builds a new InterstitialAd on every call. It attaches an AdListener whose a() override calls super.a() and then loadAd again, and it builds an AdRequest through a builder that chains .a(true) and, when Flags.enabled is set, .a(getString(R.string.test_device)). onResume calls interstitialAd.a() once when nextScreen is 1, then resets it to 0. The same name means three things here: the close callback, a builder setter that takes either a boolean or a string, and the show call. Only the doc comments explain which is which, and in MusicActivity a flag called adClosed is actually set by the load callback b().

I want the ad classes to expose descriptive methods and the activities to call them: onAdClosed for the listener override, show on the interstitial, and tagForChildDirectedTreatment and addTestDevice on AdRequest.Builder, next to the existing addNetworkExtrasBundle and build. I could keep the short names and add more comments, but the comments would keep drifting from the code. So I rename the calls and rewrite the comments to match. The same builder chain appears in MusicActivity (twice), MusicMenuActivity (which also switches from c_2 to AdRequest and calls loadAd on the AdView) and GameActivity, so those change together. MusicActivity's flag also becomes adLoaded. The ad classes need a proper AdRequest with a nested Builder, and other ad classes the activities call, such as the listener and interstitial, probably need a look too.

Behaviour should not change. The closing callback still triggers a reload, the "PG" rating extra stays, the two request variants still differ only in the test device, and nextScreen 2 still skips the interstitial. A test should confirm that a built request stores child-directed treatment as 1 when passed true, includes the test device only when Flags.enabled is true, and that the builder's default test-device entry is removed only when the AdMob extras bundle has _emulatorLiveAds set. It should also check that closing an ad starts a fresh load, and that show runs once per return from the music list.